The binding for the delete/sync popup still depends on helper types and annotations with unclear names (b_2, c_2, O_2, Q_2), and it refers to its layout and views by unreadable resource ids (g1, k1, H9). Nobody can tell from the code which layout it inflates or which buttons it binds, and sibling bindings are moving to the standard AndroidX view-binding pieces and readable resource names. This binding should use those standard pieces and name its layout and buttons by what they are, without changing how it inflates, binds or reports a missing view.

Today DeleteSyncBinding implements an interface called b_2. It marks its fields and parameters with annotations called O_2 and Q_2, and finds child views through c_2.a. It inflates R.layout.g1 and looks up R.id.k1 for the delete button and R.id.H9 for the sync button. Only the comments (删除, 同步) and the field names hint at what those ids mean. The behaviour is fine. The problem is that the class can't be read, and it doesn't match the other bindings, which already use ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable with names like R.layout.fragment_file and R.id.recycler_view.

I'll swap the unclear imports for androidx.viewbinding.ViewBinding and ViewBindings and androidx.annotation.NonNull and Nullable. Each O_2 becomes @NonNull, the one Q_2 on the parent parameter becomes @Nullable, and each c_2.a lookup becomes ViewBindings.findChildViewById. The resources get their readable names: popup_feed_more for the layout, delete_button and sync_button for the ids. I'm keeping the class's shape (public constructor, public rootView field, the three factory methods) instead of reshaping it like the new FragmentFileBinding. That keeps call sites untouched and matches what PageListBinding does in the same move. One thing still needs a look: the root accessor stays named a() under @Override, and I need to check that it actually overrides the interface method once the interface is ViewBinding.

The logic stays the same. inflate still passes false to the inflater and adds the view to the parent by hand. A null parent with attachToParent true still fails at parent.addView. The labelled missingId block still checks the delete button before the sync button, so when both are missing the delete button's id is the one reported. The resource renames only work if popup_feed_more, delete_button and sync_button exist in R. That probably means the layout XML and any other code using g1, k1 or H9 need the same renames. Callers of DeleteSyncBinding shouldn't need changes, because its public names stay the same.

A test should inflate the binding and check that deleteButton and syncButton are non-null and that rootView is the inflated ConstraintLayout. It should also check that bind on a view without delete_button throws a NullPointerException whose message names delete_button. It should check that a view with delete_button but no sync_button names sync_button. That pins down both the new resource names and the order of the checks.